The match stats screen stops compiling because the audio-icon visibility flag on the momentum screen model has been renamed. The screen still needs to mark the audio icon as visible when podcast audio description data and a stream id are available.

In the match stats response handler, once the lineup view model holds both a podcast audio description response and an audio stream id, the code sets a flag on momentumScreenModal and then asks nextGenMainFragment to show the audio icon with that model. The model's boolean property now goes by isShowAudioIcon instead of showAudioIcon. In Kotlin, a property whose name starts with "is" keeps that prefix when accessed, so the old showAudioIcon reference no longer resolves. I only need to switch the assignment to isShowAudioIcon = true. Nothing else about the condition or the showAudioIcon call on the fragment changes.

Any other place that reads or writes the old name, such as the code behind showAudioIcon or data-binding layouts that use it, probably needs the same rename, and I should search the project for it. A check that the icon still appears when both the podcast response and the stream id are present would catch any reference I miss.